The room tests' Javadoc and inline comments open with tracker references such as "Issue 26.1:", "Issue 34.3:", "R05:", "C20:" or a bare "35.6:". These labels say nothing to a reader who lacks that tracker, and they go stale. Each comment should just state the behaviour it pins down, with the wording otherwise unchanged, so the tests read on their own.

In LiveRoomWindowTest three comments carry these labels. The class Javadoc starts "Issue 26.1:" before describing the 360x640 dp layout. The comment on the grade-12 entrant's banner starts "Issue 34.3:". The bottomRowFitsAt320dp Javadoc starts "Issue 30.4:". The same habit runs through the other room test classes: "R01:", "R04:", "R05:", "R16:", "R18:", "C20:", "Issue 16.3:", "Issue 46:", a bare "35.6:", and two "Issue 35.x" inline comments. My fix is to drop only the prefix and capitalise the first word that follows. Rewording the sentences would mean reviewing each claim against its test, and that is not the aim here.

Some references sit inside the sentence itself, not as a prefix. Message codes like "(1235)" or "(1228, answered 1229)" are protocol numbers, so they stay. A Chinese name such as 路人甲 also opens a sentence; it takes no capital and stays as it is. No code or assertion changes, so no new test is needed. The suite should compile and behave exactly as before. Afterwards I still need to search the rest of the test tree for leftover "Issue", R-number or C-number prefixes so the cleanup is consistent.